Creating a remote office window without a SuperODCControl does not work, because window creation always goes through the control's UI-interaction runner. Callers without a control should still get a usable window, created on the calling thread, and a test should confirm it.

Today Util.createRemoteWindow wraps xToolkit.createWindow(desc) in a RunnableWithReturnValue. It then always passes that runnable to Util.runBlockingMethodWithUIInteraction together with the control. When the control is null, that helper probably cannot do anything useful with it, so this path either fails or never gets a peer. The simplest fix is a branch: if a control is present, keep the blocking UI-interaction route; otherwise call the runnable's run() directly on the current thread. I'm not adding a separate toolkit path, because the runnable already holds the descriptor logic and the null-peer handling. If createWindow rejects the descriptor, xWindowPeer stays null and the method still returns null, the same as before. I'll update the comment so it says where the window is created.

The test in OfficeTest reaches the private static createRemoteWindow through reflection, with a null control and 0 as the int argument. It asserts that an XWindow comes back, then disposes it through XComponent so no native window leaks between tests.